When a web page opens a file picker, the page's upload callback sometimes never gets answered, or gets answered badly. If no app can take a picture, the camera launch fails and the picker is left hanging. When a permission is denied and we show the rationale dialog, the callback is cancelled before the user can retry, and backing out of the dialog answers nothing. The picked photo is also handed back to the WebView from a background thread. Every picker request should end in exactly one answer, on the UI thread, so later uploads keep working.

The presenter holds two WebView callbacks, filesCallback and fileCallback. cancelFileCallbacks answers at most one of them with null, preferring the array form. The WebView expects every chooser request to be answered once. If one is left pending, the page usually cannot open another picker. I am tracing each path that can leave a request unanswered or answer it badly.

The camera path wraps the intent setup and startActivityForResult in a catch for IOException and Error. When no activity can handle the capture intent, startActivityForResult throws ActivityNotFoundException, which that catch misses. When the existing catch does run, it only clears fileProviderPath and never answers the callback. I am adding ActivityNotFoundException to the multi-catch and calling cancelFileCallbacks there, so a failed launch answers null instead of crashing or hanging.

The permission result handling for REQUEST_CODE_EXTERNAL and REQUEST_CODE_CAMERA calls cancelFileCallbacks on every denial, even right after showing the rationale dialog. The existing comment calls that intended, but it defeats the dialog. If the user confirms and then grants, the callback is already gone and the pick goes nowhere. I am moving the cancel into an else branch so it runs only when no rationale is shown. When the dialog is shown, the dialog has to answer. The dialog is cancelable, so back or an outside tap would otherwise answer nothing, and I am adding an OnCancelListener that calls cancelFileCallbacks. The negative button goes through onPermissionRationaleCancelled, and I still need to confirm that method answers the callback. The positive path re-requests the permission, and a second denial comes back through this same handler. I am updating the comment to describe the new rule.

The biggest problem is UploadTask. doInBackground calls uploadPhotoToWeb, which decodes through getUriAfterLimitSize and then calls onReceiveValue on the worker thread. WebView callbacks belong on the UI thread, and the callback fields are touched from two threads with no synchronization. I could post to a handler from inside uploadPhotoToWeb, but AsyncTask already separates the work. I am changing the result type to Uri: doInBackground only decodes and returns the limited Uri, and onPostExecute delivers it or cancels. uploadPhotoToWeb then has no callers and goes away. The cancelFileCallbacks javadoc and the task's class comment still put the callback on the "worker thread", so I am rewording both.

Edge cases. The task holds the presenter weakly, so onPostExecute must check presenterRef.get() for null and do nothing if the presenter is gone. After release, activity is null, so doInBackground returns null and onPostExecute cancels. That matches the old behaviour, minus the threading problem. A null source Uri also returns null and cancels. Double answers stay impossible because each delivery nulls the field it used, and cancelFileCallbacks checks for null first.

Tests should cover four cases. With no camera handler, the chooser callback receives null exactly once and nothing throws. A denial without rationale answers null immediately. A denial with rationale leaves the callback pending until the dialog is cancelled or declined, and a grant after confirming still delivers the file. A successful decode invokes onReceiveValue on the main looper, and a null decode result cancels.